ViewScaler is meant to scale a view tree from a design size to the device. Today it does not work with the standard androidx ConstraintLayout and CardView. It depends on app-local helper and widget classes, and it reads constraint layout params through single-letter fields whose meaning is unclear. The constraint margins, guideline offsets and match-constraint bounds it should scale cannot be checked against the library, and real CardView instances are never recognised. It should use the standard library types and their named properties, so that constraint layouts and cards scale the same way as every other view.

Right now ViewScaler scales each view's ConstraintLayout.LayoutParams through fields named w, x, y, z, A, B, a and b. Any value that is not Integer.MIN_VALUE gets scaled. It then scales N, O, P and Q, but only when they are positive. For cards it checks against app.widget.CardLayout and calls getPaddingState on it. The constructor uses ExceptionHelper.require from app.util. None of these names match the public androidx API, so I can't tell which layout param each letter means or whether it points at the right value. That is the core problem: the scaler is tied to types and names I can't check against the library.

The comments in the constraint branch tell me what the code is supposed to do. One group of eight values uses Integer.MIN_VALUE as an "unset" marker that must be left alone. In the real ConstraintLayout.LayoutParams, that matches the six gone margins (left, top, right, bottom, start, end) plus guideBegin and guideEnd. The other group of four is "scaled only when positive". That matches matchConstraintMinWidth, matchConstraintMinHeight, matchConstraintMaxWidth and matchConstraintMaxHeight, where zero or a negative value means no bound. So I'm mapping each letter onto the named public field, keeping the existing order and the exact conditions. The Integer.MIN_VALUE check stays exact, and the > 0 check stays strict. The Barrier margin handling after this block doesn't change.

For cards, I'm checking against androidx.cardview.widget.CardView and dropping the local CardLayout import. The radius, card elevation and max card elevation are still scaled through the CardView getters and setters. The padding-state query turns into getUseCompatPadding, which is the closest public equivalent. The content-padding getters in this branch already throw away their return values, and I'm keeping that as it is. In the constructor, ExceptionHelper.require becomes Objects.requireNonNull with the same message, so this file no longer needs the app.util import. Its argument is still the constant 1, so the check keeps the behaviour it has now and never throws. I thought about keeping the local wrapper types and only renaming their fields. But that would still leave the scaler coupled to app-specific classes, while the standard types already carry everything it needs.

A few edge cases need care. Scaling must never turn the MIN_VALUE sentinel into a real margin, because that would change the layout for views that never set a gone margin. A match-constraint bound of zero has to stay zero. hasCardView probably reflects whether CardView is on the classpath, so I should check that it is computed against the androidx class I'm now testing with instanceof. Otherwise the branch could be skipped or could load a missing class. The same goes for hasConstraintLayout.

Other parts of the project seem to be moving the same way, from local aliases to the real library types: RxJava operators, ObjectHelper, and named fields on settings objects. I'll check that nothing else still imports app.widget.CardLayout or depends on ExceptionHelper coming from here before those classes are removed. I'll also check that no other layout code reads the letter-named params.

A test should build a ConstraintLayout with children whose gone margins, guideBegin and guideEnd are set to known values, and confirm that each one comes out multiplied by the scale factor and rounded. Children that leave them at Integer.MIN_VALUE should keep exactly that value. Match-constraint bounds should be scaled when positive and left alone at zero. A CardView should have its radius and both elevations scaled and still be recognised as a card. A Barrier's margin should still be scaled.